The settings screen's shared composable content holders are very hard to work with. The object and its members have opaque names made of numbers, dollar signs and build-variant suffixes, and they need backtick quoting at every use. When the settings list uses one, nobody can tell which piece of UI it is without opening the holder: the recordings empty state, the backup and restore cards, or the clear-history row. Give these holders and their accessors descriptive names that say what each one shows. Keep the behaviour exactly as it is now, including returning the same instance on every call.

Right now the holder object is declared as `ComposableSingletons$SettingsScreenKt` and has five private vals named after numbers, such as lambda1189141516 and lambda1385952262. Each has a public getter with a name like `getLambda$_1189141516$app_debug`. The vals are built once when the object loads, and each getter hands back the stored instance, so callers get an identical reference across recompositions. The comments already say what four of the vals are: recordings empty state, backup card, restore card, and clear-history row. But the names carry none of that. Every call site in the settings list needs backticks and a number that means nothing to the reader.

I'm choosing names from what each piece renders: recordingsEmptyState, recordingsEmptyItem, backupCardContent, restoreCardContent and clearHistoryRowContent. Each getter follows its val, as in getRecordingsEmptyState and so on. The object becomes ComposableSingletonsSettingsScreen, which can be written without backticks. The `$app_debug` suffix in the getter names is a particular problem, because it ties the names to one build variant. That is unclear at best, and reading a variant into a name is fragile.

I could drop the getters and make the vals internal, like the provider-section holder, whose caller reads its val directly. That would mean changing both the visibility and the access pattern of this object in the same step. I'd rather keep the private-val-plus-getter shape and only rename, so the only risk is getting a name wrong. I also won't inline these lambdas at their call sites. The object exists so each caller gets one stable instance, and inlining would give that up.

One detail needs care. Property initializers run top to bottom, and recordingsEmptyItem passes recordingsEmptyState as its content. The doc comment warns that the empty-state val has to stay declared above the item val. I'm keeping the declaration order as it is and updating that comment to use the new name, so the warning still points at something real. Reordering while renaming would pass an uninitialized value into the item's content.

The settings list has to follow. Its recordings empty item, the backup and restore TvClickableSurface cards, and the clear-history row all call the old getters, and each needs the new object and getter name. The other holder objects used on this screen have the same naming problem, so I'm fixing them alongside. That covers the provider section's empty item, the provider components' labels (connect, edit, the three retry labels, custom sync, VOD classification refresh) and the dialog components' cancel and change labels, with their references updated to match. There are probably other references to the old backtick names elsewhere in the project, and I still need to search for them before building, because any one left over will fail to compile.

For tests, the key thing to pin down is identity. Calling any getter twice should return the same instance, because the stability claim in the doc comment depends on it. Beyond that, a UI check should confirm that an empty recordings list still shows the recordings empty-state title and subtitle inside the list. It should also confirm that the backup, restore and clear-history surfaces still render their content, which would catch a wrong getter being wired to a card.